The score shop's goods list misbehaves in two ways. When no category is selected, a returning goods-list response can crash the screen. When loading a further page fails, the page counter stays advanced, so retrying skips that page. Both should be fixed for reliable browsing.

In the EXCHANGE_GOODS_LIST branch of the success handler, the code drops stale responses with !type_id.equals(task param). That assumes type_id is never null. When no category is chosen it probably is null, and the call then throws. I want a null-aware comparison: when type_id is null, discard only if the task's type_id is non-null; otherwise use equals. A helper like Objects.equals would be neater, but it may not be available on the Android API level in use, so I write the ternary inline. A null field with a null param keeps the response. A null field with a set param drops it.

In the failure handler, a non-zero page failure only calls loadmoreFailed. The field page was presumably incremented before the request, so the next load-more asks for the page after the missing one. I decrement page there, but only when the failed task's "page" param matches String.valueOf(page). That way a late failure from an older request can't roll back a newer counter. Tests should check that a null category doesn't crash, that stale category responses are still dropped, and that a failed load-more followed by a retry requests the same page number.